The portal resources screen decides which portal to show by switching on raw numbers (0 to 4) read from the intent extra. Nothing ties those numbers to VA, Medicare, TRICARE, Aetna or RelayHealth, so a reader has to guess, and if the portal numbering changes elsewhere this screen quietly shows the wrong portal. The screen should pick its portal by the shared portal identifiers.

Right now the switch reads the HMContext.PORTAL extra, falling back to -1, and branches on the literals 0 through 4. Each branch sets a title string, the portal logo, the on-screen heading and the resource array, such as mResourcesVA for 0 and mResourcesMedicare for 1. The meaning of each number lives only in whatever code launches this activity. The fix I want is to use the portal constants that HMContext probably already defines (VA, MEDICARE, TRICARE, AETNA, RELAY) as the case labels, so this screen and its callers share one source. I still need to confirm those constants exist and hold exactly 0 to 4 in that order. Otherwise the mapping changes without any error showing up.

A Java case label has to be a compile-time constant. So those fields must be static final ints with constant initializers, not enum values or values computed at runtime. Keeping a switch on ints, rather than building a map or an enum, avoids touching the callers that put the extra. The -1 fallback and any value outside the known ones behave as before, since only the labels change and the branch bodies stay the same. A test should start the activity with each constant and check that the title, logo, heading and resource list all match that portal.